The Real-Debrid device-code login screen has the Real-Debrid API base address written directly into its two request URLs, for the device code and for the credentials poll. If that address ever has to change, the screen cannot follow the app's stored configuration and needs a new release. The screen should take its base address from the same stored setting the rest of the networking uses, and fall back to today's address when nothing is stored. The screen's code is also hard to read because it calls reactive and JSON types through short, unclear names. It should use their ordinary, readable API instead, with the login behaviour unchanged.

Today the flow works in stages. `getCode` asks for a device code at a hardcoded base and reads `device_code`, `user_code`, `direct_verification_url` and `expires_in`. It builds the credentials URL from the same hardcoded base and starts `getSecretKeyRealDebrid`, which polls with `RetryWhen(600, 5000)`. Then it shows the user code and posts the countdown runnable. When credentials arrive, `client_id` and `client_secret` are stored in `MoviesPreferences`, and `getTokenRealDebrid` runs. That stores the access, refresh and token-type values, fires the user lookup and finishes with `RESULT_OK`. `onDestroy` disposes `requestDetails` and `requestGetUserSettings`.

Two things need fixing. The base address is a literal in two places, so the stored configuration has no say over this screen. The other problem is readability. The subscription chain is written as `.c(...)`, `.a(...)`, `.b(...)`, `.A(...)`, and JSON access goes through `t()`, `c()`, `d()`, `j()` and `r()`. These short names say nothing, so every reader has to work out that they mean scheduling, subscribing, retrying and field lookups. The sibling screens, `LoginTraktActivity`, `LoginTraktLand` and `WatchListFragment`, are being moved to the named RxJava 2 and Gson API at the same time. This screen should match them.

For the address, I read the base once in `onCreate` through `TinDB.getStringWithDefaultValue`. I use `TeaMoviesApiRequest.KEY_REAL_DEBRID`, with the current address as the default. The default ends in a slash and I append paths without a leading one. I could have given this screen its own key, the way the Trakt screen adds one for its activation page. Reusing the shared request key is better, because then the network layer and this screen cannot disagree about where Real-Debrid lives. The value is assigned right after `handler` is created. I need to confirm that `getCode` is only called after that point in `onCreate`, or the URL would begin with "null". `getTokenRealDebrid` and `getUserRealDebrid` take no base from this class, so `TeaMoviesApi` decides where they go. Whether they honour the same setting still needs a look.

The rest is a one-to-one mapping. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retryWhen` and `subscribe`. The callbacks become `Consumer` with `@NonNull`. JSON access becomes `getAsJsonObject().get(...)` with `getAsString`, `getAsInt` and `isJsonPrimitive`, and `a()` on the handles becomes `dispose()`. I also rename `getUser` to `getUserRealDebrid` so it reads like its API call. I keep the control flow as it is: `requestDetails` is still reassigned at each stage, and the user lookup is still not held in a field.

One edge case is a stored base without a trailing slash. That would glue the path onto the host, so whoever writes the setting has to keep the slash. Apart from that, the parsing and branching should behave exactly as before. The check on `client_secret` still gates both saving the credentials and the token request.

Outside this file, the build must provide the `io.reactivex` and Android scheduler classes and the named Gson types wherever these imports appear. `RetryWhen` has to fit `retryWhen` in RxJava 2. Tests should check three things about the address. With a stored base, the device-code and credentials URLs start with it. With nothing stored, they start with the default. The credentials URL ends with the device code from the first response. For the flow, a credentials response carrying `client_secret` should save the client id and secret and lead to a token request. A token response should store all three token values and finish with `RESULT_OK`.